Account tests can leak into one another. Network responses requested by a test's screens sometimes arrive after that test ends and get handled in the next test class, which has different session state. Each test's pending responses should land within that test so results stay deterministic.

Today the @After method forgetProcessWideState in AccountTestBase uses reflection to null the static client fields on OkHttpUtil and OkHttpUtilsNoVerify and the instance on UserInfoHelper. That way the next test class binds to its own application. It does not wait for anything in flight, though. A call a screen started can still be running on the old client's dispatcher when the fields are cleared. Its callback then fires during the next test, probably against a logged-out user. I plan to drain first. Before the reflection loop, I get the dispatcher from OkHttpUtilsNoVerify.getClient(RuntimeEnvironment.getApplication()) and waitFor until runningCallsCount() is zero and at least 300 ms have passed.

The 300 ms floor matters for two reasons. A request queued just as the test ends may not count as running yet. A response that has finished may still be posting its callback. Checking for a zero count alone could pass too early. The community test base gets a matching @After for the same reason. A test should show that a request begun late in one test never reaches the next.